The global home screen no longer builds, because it still uses the old names for the device widget page's adapter and for that adapter's card-order helper, both of which are being renamed. When the last device group is gone, the saved card order must still be cleared.

When groupNum reaches 0 and the current fragment is a DeviceWidgetFragment, this code takes the page's adapter. If the adapter is null, it calls changeFragment(groupNum) directly. Otherwise it takes the SharedPreferences held by the adapter's sequence helper and, if they are non-null, writes an empty string under "sequence_global". This keeps a later widget page from restoring a stale order. The wider rename turns the fragment field recycleViewAdapter into adapter and the adapter field sequenceHelper into sequenceSaveUtil, so these two reads stop compiling.

I only point the two reads at the new names, adapter and sequenceSaveUtil. Restructuring the logic or adding accessors would widen the change for no gain. The null checks, the key and the empty value stay as they are. I still need to check that no other caller uses the old names. A test should confirm that removing the last group empties "sequence_global", and that a null adapter still falls through to changeFragment.